In the coupon creation screen, the store/shop picker callbacks record the selection through an explicit setter call, setMSelectedStoreShopList, instead of Kotlin property assignment. Other screens are moving to plain property assignment, so this should match and read as ordinary Kotlin. Picker behaviour must stay the same.

Today both callbacks of the store/shop picker in CouponCreateActivity call mViewModel.setMSelectedStoreShopList. The single-selection callback wraps the chosen NearbyBallClubOrTrainerInfo in a one-element list and sets the label to clubName or an empty string. The multiple-selection callback sets the label to "已选N个门店", where N falls back to 0 when the list is null, then stores the list as it is, even if null. Calling the setter by name is Java style. In Kotlin, assigning to mSelectedStoreShopList does the same thing, and the accompanying AccountInfoClickListener already assigns view-model properties directly.

I'm changing only the two call sites to `mViewModel.mSelectedStoreShopList = ...`. This works only if the view model declares mSelectedStoreShopList as a var whose type accepts a null List. I still need to check that. Behaviour should not change, null case included. A test should pin down that a single pick stores a one-element list, and that a null multi-pick stores null and shows a count of 0.